The test helpers for the foreground service are duplicated. `watch` builds and starts the service with its own copy of the Robolectric setup, while `runService` hands back only the bare service instance. Tests that use `runService` therefore cannot go on to press notification actions. Both helpers should share one start path and return the same controller.

Right now `runService` builds an `AirmanForegroundService` with Robolectric, creates it, sends one start command, idles the main looper and returns the unwrapped service from `get()`. `watch` repeats that whole sequence with an intent carrying `room_id`, `is_master` and `show_overlay`. Unlike `runService`, it returns the `ServiceController`. The `press` extension is defined on `ServiceController<AirmanForegroundService>`, so only `watch` results can press notification actions. The two copies can also drift apart.

I'll make `runService` return the controller, dropping the `get()`, and have `watch` just build its intent and delegate to it. This keeps one place that knows how the system starts the service and lets callers of either helper use `press`. It also keeps the `idle()` after the start command, so listeners still get to answer. The other option is for `watch` to call `runService` and rewrap the result, but that means building a second controller around an already started service, so returning the controller is the more direct choice.

Callers that used `runService`'s result as the service itself probably need to add `.get()`. I'll check every call site.